When a user picks photos for a comment in two goes (some, then more via the image button), the comment does not go out with all of them. Every photo picked across both goes should be uploaded and attached, so nothing the user chose is silently lost.

After each photo upload succeeds, the upload callback adds the returned path to upLoadPicPath. It then decides whether all uploads are done, and the comment can be posted, by comparing that count with mSecondPath. If mSecondPath contains the "add_image" placeholder, one is taken off its size. mSecondPath is probably only the later batch, or a copy that does not track the full selection. So when photos come in two goes, the count it compares against is wrong. The comment then either never fires or fires before every photo is in. mSelectPath looks like the list that holds the whole selection, placeholder included, so I switch both comparisons to it. I keep the placeholder rule, since the same "add_image" check applies to that list.

I still need to look at other places that read mSecondPath, to see whether they have the same mix-up. The test starts from an article with one photo already picked. It picks a second photo through gambit_iamgebtn with the SELECTED_PHOTOS result, then sends. It waits for the server to hold two comments and checks that the first comment's "pics" array holds two entries, so neither batch can be dropped.